The goods detail screen's binding gives its views misleading names. The minus icon is called `productImage`, the plus icon `backImage`, the button that opens the spec picker `buyNowButton`, and the submit button `contactButton`. Private fields have the same problem: the "all comments" text is called `shopCartAmount`, and the layouts are named for things they are not. Anyone reading the activity or writing tests has to look up which listener each field carries before touching it. Please rename these views after what they actually do, and update every caller and test. No behaviour should change.

The goods detail binding casts entries of its bindings array to fields, clears the tag on some of them, and attaches the click listeners in the dirty-flag 10 branch. The wiring itself is fine. The names are the problem. `productImage` at index 4 receives `onMinusClickListener`, and the activity tints it with `ic_decrease`. `backImage` at index 5 receives `onCountRefreshClickListener` and is tinted with `ic_increase`. `buyNowButton` at index 3 carries `onSkuClickListener`, and the activity shows or hides it depending on `multiKinds`. `contactButton` at index 9 carries `onSubmitClickListener`. Among the private fields, `shopCartAmount` at index 7 gets `onCommentClickListener`, `bottomLayout` is the root at index 0, and `shopCartLayout` at index 1 is probably the comment area. None of these names tells a reader what the view does, which is why the activity code is hard to follow.

My plan is a pure rename that keeps every index, cast, visibility modifier and listener assignment exactly as it is. The new names come from each view's role. `productImage` becomes `decreaseImage`, `backImage` becomes `increaseImage`, and `buyNowButton` becomes `skuButton`, since it opens the SKU dialog. `contactButton` becomes `checkoutButton`. On the private side, `bottomLayout` becomes `rootLayout`, `shopCartLayout` becomes `commentLayout`, and `shopCartAmount` becomes `allCommentsText`. I take the listener each field already holds as the source of truth and do not guess from the layout. The listener assignment is the one thing in this file that unambiguously says what the view does.

Another option would be to leave the fields alone and explain them in comments, or to add aliases. Either way the confusing names stay in the public surface that the activity and tests use, and aliases would double the field count for no gain. A straight rename is mechanical and leaves nothing ambiguous behind. The comment about mask 12 controlling texts and visibility stays untouched, because no flag logic moves.

The public renames break callers. `GoodsDetailActivity` refers to `buyNowButton` in several visibility branches: the single-kind paths, the multi-kind path, the closed-shop override, and the later cart update path. It also refers to `backImage`, `productImage` and `buyNowButton` in the tinting calls and to `contactButton` in the closed-shop tint. All of these move to the new names. `GoodsJobsTest` clicks `buyNowButton` to open the SKU dialog, and clicks `backImage` and `contactButton` in the cart and closed-shop scenarios, so those calls must be updated too. The shop cart binding and a main screen binding get a similar cleanup alongside this, so the test that clicks the main cart button follows whatever name that binding ends up with. Any other code that reaches these fields still needs a search before I am done. The private fields are only touched inside this class.

There are no real edge cases in behaviour, because the array indices do not move. The one risk is crossing two names during the rename, for example putting `increaseImage` on index 4. I will check each rename against its listener. The minus listener must stay on the decrease icon and the count-refresh listener on the increase icon, so the tint resources in the activity keep matching.

The existing tests already pin the behaviour, and I only need to update the names they use. Clicking `skuButton` should still open a `SkuDialog`. After adding to the cart, clicking `increaseImage` should bring `totalAmount` and `shopCartMoney` to "2" and store an amount of 2 for product 1002. Clicking `checkoutButton` should start `SubmitOrderActivity` with that product. In the closed-shop case, clicking `checkoutButton` should show the "店铺打烊了" toast, leave nothing stored for product 3001, and keep `addProductNumber` hidden.